The search-field introspection in SearchUtils misbehaves. Adding the id property to the list returned by the entity's TypeMetadata changes Hibernate Search's own metadata, so each call can append the id again. The reported "type" of every field is also wrong: it names a field-metadata class instead of the property's Java type. Field listings should leave the metadata untouched and report each property's actual type.

Right now the code takes the list from entityMeta.getAllPropertyMetadata() and calls add on it with getIdPropertyMetadata(). The existing comment even says this changes the list the metadata returned. If that list is the live internal collection, each invocation mutates shared TypeMetadata and can append the id property again. If it is unmodifiable, the add probably throws. Either way it is wrong. I copy the list into a new ArrayList first and append the id to the copy. That leaves the metadata alone and keeps the iteration order the same: all properties, then the id.

The second problem is the type map in the parent/embedded walk. It uses getFieldMetadata(fieldName).getClass().getName(), which gives the implementation class of the field metadata, not the property's type. It may also fail if no field carries that name. getPropertyAccessor().getType().getName() gives the declared Java type of the property, which is what callers want. A test should call the method twice and check that the id appears only once and that getAllPropertyMetadata() keeps its original size. It should also check that a String property reports java.lang.String.